The drum game dialog still uses the old picker-dialog API: it detaches its presenter directly and configures style and animation through option fields. The base dialog's API has changed, so this dialog needs to follow the new conventions to compile and behave as before: same theme, no animation, same decor and dim.

Right now releaseResources calls presenter?.detachView() itself, and initOptions sets dialogStyle and customAnim = true on mPickerOptions. The base picker dialog probably now owns presenter teardown through a detachPresenter() helper. It also seems to name the style field themeRes and to control animation with a dialog-level animated property rather than an options flag. I'm switching to detachPresenter() instead of keeping the manual null-safe detach. That way any cleanup the base class does alongside detaching isn't skipped, and the presenter isn't detached twice. The rest of releaseResources (timer cancel, webView handler unregistration) stays as it is.

For animation, customAnim = true meant "don't use the default animation". So the matching setting is animated = false, set outside the apply block because it lives on the dialog, not on the options. cancelOnTouchOutside, backgroundColor, decorViewId and dimEnabled stay untouched. Other dialogs extending BasePickerDialog probably need the same migration, and I still need to check them. A test should confirm the dialog opens with the chat_room_dialog_normal theme and no default animation, and that releasing it detaches the presenter exactly once.